When a definition node already has both offsets set, but its recorded end only reaches the type colon, its span leaves out its type, initial value or body. Tools that locate source by offset then miss those parts. The node's range should cover all of its children.

Right now fillInOffsets returns early if both fStart and fEnd are known, and it only takes a child end when fEnd is -1. A definition whose end was recorded at the colon before its type keeps that short end. Its children reach further, but they are never consulted. That is why offset lookups inside the type, initializer or body don't land on the definition.

I'll drop the early return and let the end grow to the largest known child end whenever that end is greater than fEnd. I considered keeping a "known offsets win" rule and fixing each definition's end wherever it is parsed, but that spreads the fix across many sites. Making the rule "never shrink, only complete" in one place is simpler. The start logic stays as it is: it is filled only when unknown, so the start is never moved. Since children are now walked even when both offsets are known, the line-filling code runs in that case too. It still only fills fLine when it is -1, so known lines stay as they are. Callers and the other node types that depend on fillInOffsets probably need a check. Tests should show three things: a variable with a type and initializer spans through the initializer, a function spans its body, and a node whose end is already past its children keeps that end.